The minimal video player view model and its parent video player view model both require a non-null weak reference to a view interaction listener. Some callers have no listener to supply. Construction should accept an absent listener, and playback-ended and full-screen callbacks should simply be skipped.

Today `VideoPlayerViewModel` takes a non-null `WeakReference<out VideoViewInteractionListener>`. `MinimalVideoPlayerViewModel` passes its own `viewReferenceOverride` up and overrides `viewReference` to return it. The full-screen click handler and `videoPlaybackEnded` call `.get()` directly on the reference, so a caller without a listener has to invent a dummy reference. I could have those callers wrap null in an empty `WeakReference`. Making the parameter type nullable states the intent more plainly, and the existing `?.` after `get()` already handles a cleared reference.

So the constructor parameter and the overridden property both become `WeakReference<...>?` in the base and minimal classes. Each dereference gains a `?.` before `get()`. Overrides may narrow but not widen the base type, so the minimal class cannot go nullable without the base. Other subclasses or callers that read `viewReference` probably need a look for non-null assumptions. A test should build the minimal model with null, fire playback end, and expect no crash.